The activity-callback interface in the pay plugin's callback package carries a leftover "New" suffix, OnGetActivityListenerNew. It should be called OnGetActivityListener so the name is plain and consistent. The recharge view, the pay view and the device manager should all refer to the new name.

BaseRechargeView implements View.OnClickListener and OnGetActivityListenerNew, so DeviceManager can hand it promotion results through onGetSuccess(PromotionActivity) or report errors through onGetFailed. The "New" suffix says nothing about what the interface does. It is probably left over from replacing an earlier version. Keeping it invites confusion about whether some older, non-"New" listener still exists. I want a pure rename of the interface, with no change to its methods or how it behaves.

Renaming the interface file alone would break every reference to it. So BaseRechargeView and BasePayView need their imports and implements clauses updated. DeviceManager needs the same in requestActivityInfo, in removeActivityListener, and in the casts in its dispatch loop. No adapter or deprecated alias is needed, because all the callers are in this project. A clean compile is the real test. Beyond that, registering a view with DeviceManager should still deliver exactly one onGetSuccess or onGetFailed. Any remaining references to the old name, for example in other subclasses or reflection-based code, still need a search.